The composer call that skips a composable's body when nothing has changed goes by an unclear name, V(), here and by other names (skip(), skipRemaining(), skipToEndOfGroup()) elsewhere. It should have one descriptive name, skipToGroupEnd(), used everywhere, so readers can tell at once what the skip path does.

In LayoutLambda the composable body runs only when composer.shouldExecute(flags & 1, (flags & 19) != 18) returns true. Otherwise the else branch calls composer.V(), and the comment above the check also names V(). The name says nothing about its purpose, which is to jump past the groups this body would have emitted. Other composable lambdas use different names for the same skip call, so readers cannot easily see that they all do one thing. I am settling on skipToGroupEnd() because it states where the composer ends up. Keeping V() and adding only a comment would still leave the call sites disagreeing with each other.

The rename is a pure rename. The shouldExecute condition, the flag masks and the return of uz4.a stay the same. In this file both the comment and the else-branch call have to change. The method on the composer type itself, and every caller in the other lambdas, have to change at the same time, including the ones that use skip(), skipRemaining() or skipToEndOfGroup(). Otherwise the build fails. Before finishing I still need to search the project for any remaining callers of the old names. A test should check that when shouldExecute is false, nothing new is emitted and the earlier output stays in place, just as before the rename.